Several identifiers across the app's activities and the shared formatting utility are misspelled: the progress-dialog toggle is spelled "togle", the FormatUtil date helpers say "Data" where they mean "Date", and ChatActivity has "Persimmions", "regist" and "Atatach". These names make the code harder to search, read and review, and they spread whenever new code copies them. The wanted outcome is that these names are spelled correctly everywhere they are declared or used, with no change in behaviour.

In this activity, initData sets mDate from FormatUtil.getDataFormat(). The public method togleCircleProgress(Context) is a toggle: it dismisses mAlertDialog when it is showing and otherwise builds a new one. It is called once in startReportThread before the worker thread starts, again in that thread's catch block, and once at the top of the handler's handleMessage, so open and close calls pair up. The names are plain typos. Nothing is broken at runtime, but "togle" and "Data" mislead anyone reading the code or searching for it.

The fix is a pure rename with every call site changed at the same time. togleCircleProgress becomes toggleCircleProgress, and getDataFormat becomes getDateFormat in FormatUtil. The toggle is also defined separately in IWillReportActivity, IWillReportPermistionActivity and ChatActivity, so those copies and their callers need the same rename. FormatUtil's getStringDataFromDateTimeEntity and getDataFormatFromMillis, along with ChatActivity's getPersimmions, registChatReceiver and downLoadAtatach, get fixed in the same pass so the naming stays consistent. The comment in unregisterChatReceiver that mentions registChatReceiver has to follow too. I keep each method body and the pairing of toggle calls exactly as they are.

Callers in files I have not opened still need a look, since toggleCircleProgress is public and FormatUtil is shared. A stale call would fail to compile, which makes it easy to find. I am keeping the class name IWillReportPermistionActivity as it is, because it is probably referenced from the manifest. Tests do not need new behaviour. A clean build plus the existing checks should confirm that the date strings and the dialog's show/dismiss pairing are unchanged.